The delivery and document data coming back from the homework endpoints is being aligned with the field names the server actually uses, which are Spanish: the document, its name and creation date, the team flag, and the uploaded file's document id and element type id. The multi-page delivery screen still reads these through the old English-named accessors, so it no longer matches the models. The screen needs to read the same values under the new names, so it keeps showing the submitted document's name, date and delivery mode and keeps sending the right ids when it links a team delivery.

Today the multi-page fragment reads delivery results through English-named accessors. In the individual-submit path it checks `response.getDelivery().getDocument()` for null. It splits `getCreationDate()` on "." and parses the first part with `yyyy-MM-dd'T'HH:mm:ss`, then formats it as `dd/MMM/yyyy hh:mm a`. It shows `getName()` in `docName`. In the team-link path it reads the same document accessors and takes the mode label from `getDelivery().isTeam()`. When it builds `LinkDeliveryTeamHomeworkBody`, it turns `file.getDocumentId()` and `file.getElementTypeId()` into strings.

The models behind these calls are being renamed to follow the payload's Spanish keys, probably so the fields line up with the server's JSON without a separate mapping layer. After that, the delivery exposes `getDocumento()` and `getEnEquipo()`. The document exposes `getFechaCreacion()` and `getNombre()`. The uploaded file exposes `getDocumentoId()` and `getTipoElementoId()`. Every caller has to switch, or this file stops compiling against the models. The task-detail result and confirm handlers need the same edits. The confirm handler is a bit odd because it reads `getDate()` rather than `getCreationDate()` today. After the rename, every document date read goes through the single `getFechaCreacion()`, which tidies that up.

I could keep English accessors on the models and map them to the Spanish keys with serialization annotations, which would leave this file alone. The direction taken, though, is to name the model members after the wire fields, and I follow it. The integrator-product accessors in the state handler move separately to other English names (`getDescription`, `getValue`, `getInTeam`), so I don't treat this as a blanket translation. I only touch the delivery, document and file accessors here.

Behaviour should otherwise stay exactly as it is. The null check on the document still decides whether the confirmation panel appears. In the team path, a null document still leaves the screen as it is, apart from dismissing the dialog. The date handling keeps splitting on "." and uses the same two patterns. A string that doesn't match still throws DateTimeParseException, and nothing here catches it; I'm not changing that in this pass. The two paths still disagree on where the mode label comes from. The individual path uses the INTEAM argument, and the team-link path uses the response's team flag, now `getEnEquipo()`. The ids still go out via `String.valueOf`, and the literals "0", "true" and "1" in the link body stay as they are.

Beyond the handlers, I still need to search the whole project for any remaining calls to `getDocument()`, `getCreationDate()`, `isTeam()` on deliveries, `getDocumentId()` and `getElementTypeId()`. Any leftovers will fail to compile, or worse, resolve to a different class with the same method names. I also need to check that the model classes use a boolean property shape that really yields `getEnEquipo()` rather than an `is`-prefixed getter.

A test should deserialize a sample delivery response with Spanish keys and assert four things: the document is non-null, its name reaches `docName`, a creation date like "...T14:07:09.123" is formatted with the output pattern, and the team flag drives "En Equipo" versus "Individual". A second case should check that a file with numeric ids produces the expected string `documentId` and `elementTypeId` in the link body. A third should confirm that a response with no document leaves the confirmation panel hidden.